The brand grid on the product list screening screen reuses the general brand list adapter, so it looks and behaves like the brand list elsewhere rather than like a filter picker. The screening screen needs its own brand grid presentation, suited to choosing brands as filters, without changing how the regular brand list looks or behaves in other parts of the app.

Today ProductListScreeningActivity builds its GridView by creating a BrandListAdapter over brandList and attaching an item click listener. Because that adapter is shared with the ordinary brand listing, any change made to suit the screening grid would also change the other screens that use it. That coupling is the real problem. I'd rather not add a mode flag to BrandListAdapter, because that pushes branching into code that other screens rely on.

So I'm giving the screening screen a dedicated ProductScreeningAdapter. It takes the same inputs, the activity context and the List<BrandListBean>, so here I only change the field type, the construction and the import. The setAdapter call, the click listener, and the confirm, clear and no-limit buttons stay as they are. I still need to check that whatever the click listener and those buttons call on brandAdapter, such as refreshing or tracking selection, also exists on the new class. I also need to confirm that its item layout fits the grid cells. A test should show that the grid shows every brand in brandList, that tapping an item still reaches the listener, and that the other brand list screens look the same as before.